The video-posting tests in CirclePostTest and ShowPostTest each carry their own copy of the same block. It plays the device's part in a recording: it reaches into the recording screen's recorder, finds the output path and writes a tiny MP4 header there. The copies can drift apart, and each one opens a file stream it closes by hand. I want that step available to every screen test in one place, so that adding a new video test is simple.

Today CirclePostTest and ShowPostTest each take the private `vrecorded` field off VideRecordedActivity by reflection. They call `getPath()` on the VideoRecorded, assert the path isn't null, open a FileOutputStream, write the same 24-byte ftyp box and close it manually. Both classes extend different bases (CircleBase, ShowTestBase), but they probably share AppTestBase, which already holds helpers like the picture fixture that writes a PNG. So the recording fixture belongs there too. I'll add a protected method that takes the activity and returns the written File. CirclePostTest still needs the File afterwards; ShowPostTest ignores it.

I'll use try-with-resources so the stream closes even if the write throws. The old inline code leaked it on failure. The null assertion stays in the helper, so a recorder that hasn't been given a path still fails loudly at that point. AppTestBase needs imports for FileOutputStream, Field, VideRecordedActivity and VideoRecorded. The two test classes drop their now-unused imports: FileOutputStream and VideoRecorded in both, and java.io.File in ShowPostTest. The reflection still depends on the field name `vrecorded`, so a rename there breaks every caller at once, which is at least one place to fix. There is no new behaviour to test. The existing video-post flows have to pass unchanged, so their passing is the check.